The coin names are confusing. `coins` holds bat coins that are drawn with `coin2Anim`, and `coins2` holds energy coins that are drawn with `coinAnim`. A comment has to warn readers about this crossed mapping. Rename the lists and the bat-coin animation so each name says which coin it is. Rendering and gameplay must not change.

In Assets, `coin2Anim` is the four-frame animation cut from the items texture at x 360–424, y 400. The renderer uses it for the `world.coins` list, whose coins are spawned only while `liberaMoedasMorcego` is set and turn Dracula into a bat on pickup. `coinAnim` is used for `world.coins2`, the energy coins. The numeric suffixes point the wrong way, so WorldRenderer needs a comment to explain the swap. I'll rename the animation to `coinMorcegoAnim` and the lists to `coinsMorcego` and `coinsEnergia`, which match the game's Portuguese naming. I'll keep `coinAnim` as it is, because after the renames it only pairs with the energy list and no longer clashes with anything.

Because this is a pure rename, the frame regions and the 0.2f frame duration stay as they are. The other references also have to change: the World fields, constructor, spawning code, the update methods (renamed to match), `checkItemCollisions`, the renderer and its comment, and WorldTest. Any other user of `Assets.coin2Anim` probably still needs a look. The existing tests should pass unchanged in behaviour: energy coins push `energia` to 100, and a bat coin sets `virouMorcego`.